In TakeLessonsFragment, the private helpers that build the views and kick off the first data load are called initViews3 and initData3. The numeric suffixes say nothing about what they do and look like copy-paste leftovers. Give them descriptive names so the fragment's startup flow reads clearly, with behaviour unchanged.

initData, the BaseFragment override, calls two private helpers in order. initViews3 sets a LinearLayoutManager on rvTakeLessons, creates a RvCommendAdapter with mode 4 and inflates item_image_header as a header. initData3 does nothing except call requestData. The "3" suffix is unclear, probably a holdover from sibling fragments, and it makes initData3 sound like a second implementation of the overridden initData. I'll rename them setupViews and loadInitialData. I'm keeping loadInitialData as a thin wrapper instead of calling requestData directly, because the name marks the first load as separate from later refreshes that may call requestData too.

Both methods are private and called only from initData, so this rename shouldn't touch other classes. I'll still search the project for stray references, including reflection or string lookups, to be sure. Behaviour and call order stay the same: views are set up first, then data is requested. There's no new logic to test. A smoke check that the fragment still shows the header and the first page of data is enough.